The second argument of the server-response callback goes by a different name at every call site: s, error, err, errorMsg, whichRequest. Some of these suggest an error message or a request tag, which misleads readers. It should carry one accurate name everywhere.

The Response interface declares onServerResponse(T data, String response), and each anonymous implementation names that string however it likes. In DashboardFrag both callbacks call it s. getCategories even branches on s != null before showing the categories, so a reader cannot tell what the check guards. Elsewhere, names like error or whichRequest point the wrong way. The string is probably the raw response body, but I should confirm that against the service code that fires the callback before settling on rawJson.

Java does not require implementing parameter names to match the interface. So I rename the parameter in the interface and then at every implementation by hand, including the QuizFragment comment that mentions err. This is a pure rename: the null check in getCategories and every status check keep their logic. Nothing new needs testing beyond a clean compile and the existing flows, such as categories still rendering when the string is non-null.